The paper list adapter calls its list-holder, permission, RxJava and FileDownloader helpers through unclear short names such as `holder.a`, `PermissionUtils.a`, `io.reactivex.k` and `filedownloader.r`. These are not the public APIs of those libraries. Sibling adapters are moving to the real names, and this one should too, so the project builds against the published libraries and a reader can tell what each call does.

Row binding, the permission prompt and paper/audio download behaviour should stay as they are. Separately, a successful download should no longer crash when no completion listener has been set.

The adapter works today only because its holder, permission, RxJava and FileDownloader calls go through short names. `holder.a` alone covers five different jobs, picked by argument types. With `(id, String)` it sets text. With `(id)` it returns a view. With `(id, boolean)` it sets visibility. With `(id, lambda)` it sets a click listener. With `(id, int)` it sets an image resource. The permission flow, the zip of the two OkGo observables, the schedulers, the observer and the whole FileDownloader listener are written the same way. Other adapters are already being moved onto the real APIs: the chapter adapter now imports `com.zhy.adapter.recyclerview.base.ViewHolder`, `SizeUtils` and `ToastUtils`. This class has to follow, or it will no longer compile against the same base classes.

I will resolve each overload by its signature rather than by guessing at intent. For the holder that gives `setText`, `getView`, `setVisible`, `setOnClickListener` and `setImageResource`. Two calls on `iv_download_status` look similar but differ in kind: the one taking `editMode` becomes `setVisible`, and the one taking a mipmap id becomes `setImageResource`. The permission chain becomes `permission(...)` → `callback(FullCallback)` with `onGranted`/`onDenied` → `rationale(p -> p.again(true))` → `request()`. The forever-denied path calls `launchAppDetailsSettings`. The locked-row toast goes to blankj's `ToastUtils.showShort`. I keep that name fully qualified because the adapter already uses the project's own `ToastUtils.show` unqualified.

On the Rx side I use `Observable.zip`, a `BiFunction` with `apply`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and a `DisposableObserver` whose start hook is `onStart`, which shows the loading dialog. The downloader calls become `FileDownloader.setup`, then `getImpl().create(url).setPath(path)`. The queue set calls `setAutoRetryTimes(1)`, `downloadTogether` and `start`, still only when the task list is non-empty.

The riskiest part is the listener. Several overridden methods share a name and differ only in parameters. I map them by parameter list: etag/isContinue → `connected`, (task, so, total) named `a` → `pending`, the one named `b` → `progress`, the one named `c` → `paused`. Single-task `b` → `completed`, `a` → `blockComplete`, `c` → `warn`, (task, e) → `error`, (task, e, so, total) → `retry`. Only two bodies do anything. `pending` compares `getListener()` against our listener. `completed` looks up the record by `getUrl()` and sets status 1. If `completed` were misassigned, audio would stay at status 0 and be queued again on every paper download. That mapping needs the most care.

The one real behaviour change is in `onNext`. On success it adds the paper to `downloadedPapers`, shows the toast, swaps the icon, and then calls `completeListener.onComplete2()` unconditionally. A screen that never set a listener would throw there, after the cache write had already happened. I considered requiring every caller to set the listener, which is what the field's comment demands today. But a plain null check is smaller and matches how `itemClickListener` is already treated as optional. So I guard the call and reword the comment to say the listener is called if one is set.

A test should confirm that nothing else shifts. Locked rows (not unlocked and not free) should hide the practice button and show the lock with its toast. Other rows should do the reverse, including on recycled views. The download icon should reflect `downloadedPapers`. A denied permission should only toast, with no download started. The completion callback should flip the matching `AudioEntity` to status 1. A successful download with no `completeListener` should finish without an exception and still show the hover icon.